The SK pay card code still refers to the wrapper type KtOptional from com.skt.tmaptaxi.base.architecture.optional, but the base library now calls it Optional. Switch the card-info request and its consumers to the current type so they build against the base library again, with no change in how card ids are stored or matched.

In this file the card-info call goes through RetrofitExtensionKt.single. That returns the server payload wrapped, because a Single cannot emit null. It then runs StoreCardIdsConsumer in doOnSuccess and zips with the SK pay card list. Each of these signatures names KtOptional. RetrofitExtensionKt, StoreCardIdsConsumer and MatchSkCardsFunction move to Optional together. The local declaration here has to follow, or the doOnSuccess and zipWith types no longer line up. I am doing a straight rename: the same constructor call and the same getValue access, so empty-data handling is unchanged. A response with no data still succeeds as an empty wrapper, and a missing response or card list still clears both ids in StoreCardIdsConsumer.

The name Optional can clash with java.util.Optional. Any file that imports both would need a qualified name, so I should search the remaining KtOptional users for that before finishing. A test should check three things: an empty response still clears the stored ids, a null data payload still emits success and does not error, and matching still maps each server id to the SK pay card with the same id, or to null when there is none.